Across the app, activities still put explicit casts on the results of `findViewById`, as in `(CheckBox) findViewById(...)`. Now that the method returns a generic type inferred from the assignment target, these casts are redundant noise and trigger IDE warnings. They should go everywhere, with no change in behaviour.

In `MultiImageChoosePreviewActivity.onCreate`, the `GalleryViewPager` and the `CheckBox` for `mCheckView` are both fetched with an explicit cast. Other activities and the `Crouton` helper do the same. Since `findViewById` is declared generically in the base class, probably `<T extends View> T`, the compiler infers the target type from the variable or field being assigned. The casts add nothing and get flagged as redundant. Removing them leaves the bytecode essentially the same: there is still an implicit checkcast, so a wrong layout type still fails at runtime exactly as before.

The one edge case is a lookup that is not assigned to a typed target. An example is `((TextView) findViewById(...)).setText(...)` in `StatusMapActivity`, `DialogShareSuccessActivity` and `AboutFragment`. There inference has nothing to work from, so those casts stay. I'm only dropping casts where an assignment supplies the type. No behavioural test is needed; a clean compile and the existing screens still opening are enough.